The exhibit detail screen breaks in several ways when it is opened from a pigeon alone, before its hall info is known. Tapping delete or edit before the detail has loaded crashes the screen. An exhibit whose loaded detail has no hall record also crashes, even though it should still show with its buy button. Separately, some photos in the multi-photo area never appear, so a pigeon with two photos can show fewer. The screen should survive all of these cases and always show every photo, because sellers use it to manage and sell their exhibits.

Today the click handler reads exhibitionBaseInfo.forbidStatus for both the delete and edit buttons. That field is filled either from the "info" extra or from pigeon.showHallDTO once getPigeonDetail returns. When the activity is started with only the "data" extra and the user taps before the response arrives, or when the response carries no showHallDTO, the field is null and the tap throws. The success callback also calls getSellerCreditInfo(pigeon.showHallDTO.uid) unconditionally, and getSellerCommentRecent for on-sale pigeons, which per the existing comment also needs that uid. So a detail with no hall record crashes right after setView.

For the buttons I could quietly ignore the tap, but that leaves the user stuck if the first load failed. Instead, a tap with no hall info yet calls getPigeonDetail again, so the next tap has data to act on. In the load callback I guard the credit request on showHallDTO being present, and the comment section only becomes visible when the status is 售卖 and showHallDTO exists. Otherwise it falls into the existing else branch, which hides it, since with no seller there are no comments to load.

The photo bug is separate. In the image loop, multiImage.addView is only reached inside the branch that sets the margin layout params. The other branch loads the image through Glide into a view that is never attached, so that photo silently disappears. The view needs adding in both branches. The layout params only matter for the branch that sets them.

Tests should pin down two things. After a detail reload with two photos and a hall, the souge_container should hold two children and the hall name should show. An on-sale exhibit whose detail has no showHallDTO should load without crashing, hide container_comment, and still show "立即购买" on the button. The null-button path is worth a manual check too.